In the leave list, rows sometimes show stale data after scrolling. If a leave record has no status, or an empty status name, the row keeps the previous record's title, colour and the visibility of the end-leave section. A status "4" record with no end-leave time shows the previous record's time. Every row should reflect only its own record, whatever state the recycled view was in before.

In onBindData, the status block runs only when model.getZt() is non-null and its name is non-empty. Inside that block, code "2", code "4" and other codes each set mTvTitle's text and colour and the visibility of lin. When zt is missing or has no name, nothing touches mTvTitle or lin, so a recycled view keeps whatever the last bound record left there. The same problem sits inside the code "4" branch: mTvXjTime is set only when xjsj is non-empty, so an empty xjsj leaves the old time showing. The root cause is that views are written only on some paths, and recycling exposes the paths that skip them.

The fix is to write every view on every path. When there is no status, I clear the title, paint it #2b2b2b and hide lin. That matches the existing default branch, except the title is empty because there is no name to show. When xjsj is empty, I set mTvXjTime to an empty string. I'm not resetting views up front before the branches because filling in the missing else cases keeps the existing structure. The mTvTime line, which prints "null" for missing dates, stays as it is. A test should bind a code "2" row, then a status-less row, into the same holder, and check for an empty title, colour #2b2b2b and lin set to GONE. A second test should bind a code "4" row with xjsj, then one without, and check that mTvXjTime is empty.